Checking the settings of an IMAP account does nothing useful today. The IMAP service's validation returns no result at all, so the setup and settings screens cannot tell whether the entered server, port and credentials work. Validating should actually try to log in. Incoming settings should be checked against the IMAP server and outgoing ones against the SMTP server. It should report success, or say why the login failed: rejected credentials, a certificate problem or a network error.

Right now `ImapService.validate` just returns null, so callers get nothing they can show. The host auth passed in is either the receive one or an SMTP one, which I can tell from its protocol matching `HostAuthEntity.LEGACY_SCHEME_SMTP`. For SMTP I'll build an `SmtpSender` and open and close it. Getting through open means the login worked. For the receive side, `ImapStore.checkSettings` already gives back a `ValidateResult`, so I'll return that. The other option was to go through `domainFactory.getOrCreateStore`. I'm not doing that, because it caches a store per account keyed on the saved host auth. Validation has to test the settings the user just typed, and the account may not exist yet. So I create a fresh store, and I only look up the account when `accountId > 0`. Otherwise I pass null, and I need to confirm that `SmtpSender` and `ImapStore` handle a null account.

I'll follow the convention in the comment: a resultCode of -1 means success, and on failure it is the `MessagingException`'s exception type (5 credentials, 10 certificate, 1 network), with the message copied into errorMessage. I'll log the failure under TAG. Tests should cover four cases: an SMTP host auth that logs in returns -1, a refused IMAP login returns 5 with a message, a certificate failure returns 10, and a zero accountId validates without touching the repository.